The login-screen restart lambdas, including TextRenderLambda, pass the composer into the screen composables as `L.p_2`. That type is unclear, and the composables are compiled against Compose's `Composer`. These calls should receive a real `androidx.compose.runtime.Composer` so they link and recompose correctly.

TextRenderLambda is an F2.e_2 with a `c(composer, changed)` method that switches on `kind`. Kind 0 calls `LoginScreenKt.drawHeaderText(text, ...)` and every other kind calls `CashierScreens.showSmallText`. Both cast the first argument to `L.p_2` and pass `L.d_2.R(flags | 1)` as the changed bits. The Kotlin login screen now exposes `drawHeaderText` as a `@Composable` taking a String, so its JVM signature expects `Composer`. The `L.p_2` cast no longer matches. `showSmallText` probably needs the same treatment.

I'll import `androidx.compose.runtime.Composer` and change only the cast in both branches. The flags expression and the `z_2` return stay as they are. The sibling lambdas (MultiActionLambda, ValueActionLambda, TextToggleLambda, CharLabelContent, MixedStateLambda) get the same cast change, and I should check that `CashierScreens.showSmallText` really takes a `Composer`. A test should render both kinds and confirm the text appears without a ClassCastException or a linkage error.